The view models build their JSON request bodies through a second helper, NetUtils2, and the callers are inconsistent about it. Some call getMediaType(), some read a mediaType property, one uses MMediaType, and some wrap bodies with toBody. StudyViewModel is one of these callers. We want every view model, StudyViewModel included, to get its media type and request bodies from the single NetUtils helper, in one consistent way. Request contents must stay exactly as they are today. The point is that there is one place to look and change when the request encoding needs adjusting.

In StudyViewModel, each call (getDayNumberDetails, getDayTimeDetails, getLearnDates, getMyAllTests, getMyLessons) builds a JSONObject, turns it into a string and wraps it with RequestBody.create(NetUtils2.getMediaType(), ...). The result is then passed into superLaunch with the matching LiveData. The class imports NetUtils2 only for that media type. The other view models reach the same helper in different ways. LoginViewModel reads NetUtils2.mediaType, ClassesViewModel uses NetUtils2.MMediaType and NetUtils2.toBody, and MockViewModel uses mediaType. Having two util classes and several spellings for one value is the problem I want to remove.

The direct fix is to point every caller at NetUtils and to use one accessor form, NetUtils.getMediaType() (and NetUtils.toBody where bodies are wrapped). I could instead keep NetUtils2 and simply make its accessors uniform. But NetUtils is the name we want to keep, so converging there lets NetUtils2 become unused. Whether NetUtils2 can be deleted afterwards still needs a look across the rest of the project. So does whether NetUtils actually exposes getMediaType() and toBody with the same content type that NetUtils2 produced. If the media type string differs, the server could treat the bodies differently, so I need to confirm it before switching.

In StudyViewModel itself nothing else changes. The JSON construction, keys and superLaunch targets stay as they are. The existing comments still hold: a null date given to put("study_date", date) drops the key, so the body is "{}". getMyAllTests sends the literal "{}" rather than an empty string. Since only the media-type source changes, those behaviours carry over untouched. The same swap has to happen in LoginViewModel, ClassesViewModel, CurAffairsViewModel, MockViewModel and any other remaining NetUtils2 users. Otherwise the old helper can't go away.

A useful test builds the body for getMyAllTests and for getDayNumberDetails with a null date. It should assert that the content type equals what NetUtils2 previously returned and that the payload is exactly "{}". A second check should confirm that getMyLessons still sends {"app":"solleto"} with the same content type.